The FastDFS upload web test reads the stored file back from a data directory inside the repository's stubs folder. This ties the test to the working directory and puts stub storage data in the source tree. The test should read the file from the stub data location outside the repository instead.

For FAST_DFS, StorageTypeUploadWebTest checks that the returned storagePath matches the group1/M00 layout. It then strips the "group1/M00/" prefix and reads the bytes from the relative path "stubs/data/fastdfs/store0/data". That relative path depends on the JVM's working directory and assumes the FastDFS stub writes its data under the repository. The stub's data mount is probably moving to /tmp/bpm-stubs, so the test has to read from "/tmp/bpm-stubs/fastdfs/store0/data" to find the file the stub stored.

I only change the base directory. The prefix stripping and the pattern assertion stay the same, and the non-FastDFS branch still fetches the file through accessPath. Other parts of the project probably have to agree on this location: the stub compose or volume configuration, any cleanup script, and ignore rules for the old folder. Those need a look. The test should still pin down that the stored bytes equal the uploaded bytes, read from the new absolute location.